The existing cache test only checks plain grouping, spilling ORDERS to disk, and relation mapping through the CUSTOMER filter. Nothing checks that analysis layers still work when they sit on a table that has been spilled past the row limit. These layers are custom number groups on a column, a calculated column, and a list sort. A regression in any of them over disk-backed data could ship unnoticed. The test should also cover that case: group boundaries, row counts, labels, calculated values and sort order over ORDERS should all be checked against known values.

Today `groupsSpillsAndRelates` builds a `GEDataModel` over the package. It asserts group lengths, spilling of ORDERS and the relation/filter behaviour, then calls `release()`. ORDERS is the table that goes past the row limit, so it is the natural place to check that the analysis layers read spilled data correctly. I extend this same test rather than writing a new one, so I can reuse the existing `data`, `pack` and `amount` fixtures. After the first `release()` I build a fresh model, so the stacked dimensions don't mix with the earlier assertions.

I fetch ORDERS as a `BITableData` from the package. On it I stack a `BIGroupTableData` over AMOUNT with the spec {"0","0","30","15"}, and wrap that in a `BIFunctionTableData` named DOUBLE that evaluates `${inited__ORDERS_frbifun_AMOUNT}*2`. I register the result with `addAnalyDimen`, and add a `BISortTableData` on AMOUNT with DECREASE through `addListSortRelation`. Stacking all three at once checks that the layers compose, not just that each works alone.

The test should pin down several things: the group count of 3, the label "15.0--29.0" for group 1, and that group's 23333 rows. It should check that DOUBLE reports `isSelfSummary`, and that row 1's calculated value prints as a map with 20.0. For the sort, I compare the first and last rows of `getAllListRows`. Values outside the defined ranges fall into the localized "Other" bucket, so I build the expected text with `Inter.getLocText("Other")` rather than a literal. That keeps the check valid under any locale, and needs the `Inter` and `BITableData` imports. I concatenate both ends into one string so a failure shows the whole ordering. I probably still need to check where "Other" sorts under DECREASE before fixing the expected first value.